The composable classes in the document screens still implement and extend the short-named function interfaces p4.c_2, p4.a_2, p4.e_2, p4.f_2 and p4.g, along with the q4.j base class, and they expose single-letter entry points such as h, f and e. Kotlin callers, and the Compose runtime, expect the standard Kotlin function types with an invoke method. Each callback, restart lambda and lazy-list item renderer should be an ordinary Kotlin function object, so that it can be passed and called without adapters.

PageListItem extends q4.j with arity 4 and implements p4.g, and its single entry point is h(obj, obj2, obj3, obj4). It keeps the click callback as a p4.c_2. Inside the body, it remembers a PageSelectClick through the composer's H/b0 slots. It rebuilds that object when f(bVar) or h(scanDocument) reports a change, then casts it to p4.a_2 before handing it to the clickable modifier. The arity passed to super matches the four-argument shape. So q4.j and p4.g act as a lambda base and a four-argument function interface, but under names that nothing typed against Kotlin's Function4 recognises.

I am switching the base to kotlin.jvm.internal.Lambda and the interface to Function4, renaming h to invoke, and retyping onPageClick and the cast target as Function1 and Function0. The other option is a bridging adapter that keeps the p4 types and wraps them. That leaves two parallel function hierarchies, and every boundary would need wrapping, so I am replacing the types directly. The remember logic, the change flags and the super(4) arity stay exactly as they are. Only the types and the method name move.

This cannot be done in one class alone. Whatever constructs PageListItem must pass a Function1. PageSelectClick must actually implement Function0, or the cast fails at runtime. The same conversion applies to PageThumbnailItem, PageContent, PageMenuContent, DocumentTopBar and the restart classes. Any remaining caller of h, f or e still needs a look. A test should render the page list and click a page, checking that onPageClick receives the right document and that the cast to Function0 succeeds.